Several activity screens, including the profile screen, declare dependency fields that their injector is meant to fill, but nothing ever triggers that injection. The fields stay null once the screen opens. Each screen should be injected as it starts so its dependencies are usable.

Right now ESZI_ProfileActivity only declares its fields: appStates, picasso, user, and profileStore. Its Javadoc says ProfileActivityInjector fills them, but that no other code uses it yet. The class has no lifecycle hook, so those fields are never populated. Any later use of picasso or profileStore would probably hit null. The same gap exists in the sibling screens: login, user search, device, device shift, fuel calculation, and others.

My plan is to override onCreate in each screen, call super.onCreate(savedInstanceState) first, then call buildComponent().inject(this). That keeps injection at the earliest point in the lifecycle, before any screen logic runs. It also follows the same pattern in every activity rather than inventing a per-screen approach. I still need to confirm that BaseActivity's buildComponent returns a component that actually exposes an inject overload for each of these activity types; otherwise the build fails. The Bundle import is needed, and the Javadoc should now say the injector fills the fields as the screen starts. A test should launch the activity and assert that its injected fields are non-null after creation.